The login service class takes its session source and reads the current session through opaque, cryptically named types and a helper (l0_2, o0_2, z_2.i). Nobody reading it can tell what the session source is or how loadUserInfo gets the current session. It should use standard Kotlin coroutines flow types instead, in line with the authenticator being cleaned up alongside it. Behaviour stays the same.

Today GhsLoginApi takes a sessionProvider typed as l0_2<CurrentUserApi> and stores it in a private field typed as o0_2<CurrentUserApi>. In loadUserInfo it calls z_2.i(sessionProvider) to get a CurrentUserApi and then calls getCurrentUser on it. From its use, z_2.i probably suspends until the stream has a value and returns the first one. It is unclear what these types are, and that is exactly why they are hard to maintain. GhsAuthenticator is getting the same treatment: its o0_2<OkHttpClient> becomes a SharedFlow and z_2.i(...) becomes first(). To stay consistent, I type both the constructor parameter and the field as SharedFlow<CurrentUserApi> and replace the helper call with sessionProvider.first().

A hot SharedFlow with no replay would make first() wait for the next emission. So the callers that build GhsLoginApi still need a look to confirm they pass a flow that replays the current session, probably a StateFlow or a flow with replay of at least 1. Those construction sites must now supply a SharedFlow too. The success-only update to userRepository stays as it is. A test should emit a CurrentUserApi, call loadUserInfo, and check that the current user is set on Success and left alone on an error.